The `SalesInvoiceDomain` API has been renamed. The create-request builder is now `buildCreateRequest`, and the pay-process flag getter is now `getIsPayProcess`. This lambda still calls `toCreateRequest$default` and `isPayProcess()`, so it no longer matches the domain class. The callers need updating so the cart's paid-invoice creation and the order-process pay step build against the current API and behave exactly as before.

This lambda has two cases that touch `SalesInvoiceDomain`. The first handles an invoice whose id is still null. It builds a create request from `viewModel.cart`, the note and the customer alias tag, then wraps it in a `SalesInvoicePaidCreateRequest` and passes it to `createPaidInvoice`. The second marks the domain as coming from the order process, sets its pay-process LiveData to TRUE, and updates the reduce baseline. Both calls use names the domain class no longer offers. Other callers are moving to `buildCreateRequest`, and a sibling flag accessor has become `getIsChangeProcess().setValue`.

The fix is to rename the calls and leave the arguments alone, including the trailing 141 mask. That mask decides which defaults apply, and changing it would change the request contents. I could add a compatibility alias on the domain class instead, but that keeps two names alive, and the other call sites are already being migrated. Whatever other callers remain need a look. A test should check that the paid-create request still carries the note and the alias tag, and that after the order-process step `getIsPayProcess()` holds TRUE.